The outlet selection view model, like several sibling view models, is hard to read and maintain. Its observable outlets field, its getter and the two scheduler arguments passed when loading outlets all use short names whose meaning is unclear (r_2, j.e.q.b_2.a(), j.e.l.a.a.a()). The callbacks also use Result2 rather than the project's main result type. I want these view models to refer to the standard Android lifecycle data holder, the usual background and main-thread schedulers, and the shared result type by their proper names. Loading behaviour and state order must stay exactly as they are.

Today OutletSelectViewModel holds its outlet list in a field of type r_2, creates it with no arguments in the constructor and hands it to the view through getOutlets(). loadOutlets() first sets GET_OUTLETS_LOADING and then subscribes the BillerOutletsSource with two scheduler-like arguments, j.e.q.b_2.a() and j.e.l.a.a.a(). The callbacks take Result2.SuccessResult and Result2.ErrorResult. What those names mean is unclear. From how they are used, r_2 is probably an observable value holder, the first argument is probably the worker scheduler and the second is the main-thread delivery scheduler. I'll write that intent out directly: MutableLiveData for the holder, Schedulers.io() and AndroidSchedulers.mainThread() for the two threads, and Result for the callback types.

The same pattern appears in the cash-out listing view models, OutletListViewModel and InboxViewModel, so they change together. The listing ones override getOutlets(), which suggests StateViewModel or an interface declares it, and that declaration probably has to return MutableLiveData as well. That still needs a look. ResultCallback also has to take Result.SuccessResult and Result.ErrorResult, or the @Override annotations will fail to compile. In the subscribe call I'll fully qualify the schedulers, to match the sibling view models, rather than add imports here.

Behaviour must not move. LOADING is still set before subscribing. On success the state becomes GET_OUTLETS_SUCCESS before the list is processed and the tracker is stopped. On error the failed state still carries error.getCode() and error.getMessage(). A test should check that sequence of states for both a success and an error result, and that getOutlets() returns the same instance the constructor made. Because AndroidSchedulers.mainThread() is not available in plain unit tests, the test probably needs to replace the schedulers through the Rx plugin hooks, or use a fake source that ignores the schedulers.